Tapping a poll row, a home event card or a day in the daily check-in does nothing, because the shared item callback only knows how to pass a picked country to the sign-up screen. Those three taps should reach their screens' handlers so users can open polls and events and claim an available check-in day. Country picking on sign-up must keep working as it does now.

Today FragmentCallback implements only LocationHandler. Its setSelected handles kind 1 by handing the country to SignupFragment.onCountrySelected, and any other kind throws IllegalStateException. The poll, home and rewards adapters need a plain item-click function, and this class cannot be one, so their taps have nowhere to go. The handlers mostly exist already in FragmentCallback.kt: HomeFragment.onEventClicked is there, and a PollsFragment handler is probably there too, though I still need to check it. RewardsFragment.onDayClicked lives in the other listeners file. I will move it into FragmentCallback.kt so that file keeps following the kind order, and I will have it start the claim through the daily-reward claim action. The now-unused rewards imports come out of that other file.

I will make the class also a function of one nullable argument. setSelected will forward to it, so kind 1 still reaches onCountrySelected. Kinds 2, 5 and 11 will cast the value to PollItem, EventItem or RewardDay. This keeps a single dispatching class instead of adding a separate lambda type for each screen. A value of the wrong type fails with ClassCastException, and kinds without a built screen still throw. Tests should check that setSelected reaches the sign-up handler, that kinds 2, 5 and 11 call the right screen, that an unknown kind throws, and that a non-AVAILABLE day starts no claim.